Shared list-item classes and helpers are imported from different packages across view holders, such as views, b0, l6, recycler, adapters, app.list, strings and vg. Each one should have a single home package, so every file refers to the same ItemViewHolder, ListItem, ComparisonUtils and StringTrimKt.

In this file, ComparisonUtils comes from views, ItemViewHolder and ListItem come from recycler, and StringTrimKt comes from strings. Other holders reach what look like the same classes through b0, l6, vg, app.base, app.util, app.list and adapters. The intended homes are util for ComparisonUtils, adapter for ItemViewHolder, ListItem and ViewTypeBase, and text for StringTrimKt, which PlayerBowlingViewHolder already imports from text. I am changing only the import lines here rather than adding re-export shims in the old packages, because shims would keep the split alive.

Other holders need more than new imports. They switch from bindItem to bind, and from ComparisonUtils.findChildView to findChildViewById. RecentFormViewHolder also replaces the submitList$default bridge with a plain adapter.submitList call. This file probably needs a look for the same two calls in its body. The main check is a compile: every holder must resolve against the one adapter ItemViewHolder, and its overrides must match bind. A test that binds each item type through its holder would also help.